The base activity for the colour screens still relies on a home-made start-for-result contract, on the old display-conversion helper, and on a final setup step run at the end of creation. The rest of the app is moving to the shared dimension converter and to the theme colours' current start-up call, so this activity is out of step and may no longer build or behave consistently. It should use the standard AndroidX way to start activities for a result, set up screen density in the same place the ad and banner code reads it, and drop the trailing setup step.

Right now the base colour activity registers three launchers (save file, open file, folder picker) with `StartForResultContract`, a project-local contract. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and returns an `ActivityResult`. The callbacks are typed on `ActivityResult`, so I can swap in the stock contract without touching the callback bodies. Keeping a private copy of a standard contract only adds something to maintain. On first start, `onCreate` copies `scaledDensity` and `density` from the display metrics into `DisplayUtils`, then calls `LanguageManager.init`, `ThemeColors.init()` and `AppSettings.init`. At the very end it calls `ActivitySetup.run(this)`, which the comment says runs after the settings, views and listeners are in place.

The ad activity that extends this class now sizes its banner with `DimenConverter.pxToDp` and `dpToPx`. Those values are only right if the density fields are filled before that code runs. So the first-start block has to write the metrics into `DimenConverter` instead of `DisplayUtils`. If it doesn't, the banner maths would read unset densities and pick the wrong size bucket. I'll keep the order as it is: density first, then language, theme colours and settings. The theme colours call becomes `ThemeColors.initialize()`, and I still need to check it does the same job `init()` did. As for `ActivitySetup.run(this)`, the ad activity now calls `onLayoutSettled()` once after layout, where it used to call `LayoutSizer`. The final setup work probably belongs in that kind of hook, so I'll remove the call and its import here. I still need to check that nothing that step did is lost.

Tests should cover a few things. Each launcher should still get the same result code and data intent from the stock contract. On first start, `DimenConverter.density` and `scaledDensity` should match the display metrics before any banner sizing happens. Settings and theme colours should still be ready by the time the views read them.